The static helpers on AdConfig and AdQualityController have opaque numeric names like access$52000 and access$47600. Callers such as AdConfigFetchTask cannot tell what each call does without opening the helper. Give these helpers names that say what they return or do.

AdConfigFetchTask.run first calls AdConfig.access$52000, which returns the LoadedConfig stored under the key in loadedConfigs. If that result is non-null, it calls access$47600, which puts the config's json into results under the name and runs onDone. Otherwise it runs onDone directly through TaskExecutor.runNow. The numbered names tell a reader nothing, and AdQualityController also has an access$52000, which returns its adConfig and is unrelated. I'll rename the AdConfig pair to loadConfigOf and applyLoadedConfigOf. These are pure renames: parameters, bodies and the null branch stay the same.

Every caller has to move with the rename: AdConfigCheckTask, RequestFactory, ResultReporter and AdConfigTest, plus the sibling AdQualityController helpers. Other callers probably exist, and I still need to search the project for any remaining access$ references. A rename is enough for this. Existing tests should still pass once AdConfigTest moves to the new name, and the results map check should keep passing.